The batch cutout item model no longer builds against the shared helpers it relies on. Its calls to the batch cutout cache, the bitmap-mutability helper and the background utilities use names and access forms that those helpers do not currently offer, so the module fails to compile. The item model should work with the helpers as they are today, with no change in behaviour. Cached masks, inverted-selection results, mutable output bitmaps and background reloading should all work exactly as before. Until it compiles, batch cutout editing cannot be built or shipped.

Right now ItemBatchBean reaches the mask cache through BatchCutoutUtils.getCache(), in four places. It reads a named bitmap when bitmapName is non-empty, stores either the bitmap or its inverted-selection version after an edit, and stores the current bitmap under a fresh UUID on the IO dispatcher. It makes the result mutable with BitmapMutabilityHelper.ensureMutable. When the background is refreshed it calls BgUtils.removeFromCache(id), then BgUtils.loadBackgroundBitmap(bg) if bgBitmap is null or recycled, and assigns the result through the bgBitmap property. None of these forms match what the helpers offer now. The cache is a property, cache. The mutability helper is reached through its INSTANCE; why it takes that form is unclear. The background utilities are removeBean and loadBg, and the bitmap goes in through setBgBitmap.

I'll change only the call sites and keep every condition and every order exactly as it is. That covers the bitmapName emptiness check, the isInvertSelection branch and its put, the null-or-recycled check before reloading, and clearing the cached bean before the reload. I could add forwarding shims on the helpers that keep the old names. But other files call INSTANCE.ensureMutable, loadBg and getCurrentBitmap(), so matching them keeps one spelling across the codebase. One thing I still need to check is that setBgBitmap does nothing more than the old property assignment did.

Several other places change along with this one. The controller factory, BatchCutoutUtils and the preview state use the same loadBg and getCurrentBitmap() forms and the renamed preview update. Other callers of these helpers probably need a look too. The first test is a clean build. After that, a test should show the same outputs as before: a cached mask comes back for a named bitmap, an inverted edit stores the inverted result in the cache, and a background with a recycled bitmap gets reloaded after its bean is removed.